The generated media message classes, including FilePart, read unknown fields through an `unknownFields()` call. That form does not match the accessor that the Wire `Message` base class provides. The other media messages are moving away from the `hi`/`jg` helpers and onto the standard Wire and okio types, so this file should also use the standard unknown-fields accessor. Equality, hashing, `copy`, size calculation and both encode paths must keep their current behaviour. In particular, unknown fields must still count toward equality and must survive a re-encode.

Every place in FilePart that touches unknown fields calls `unknownFields()`. That covers `equals`, the cached `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads. In the overloads, the `ReverseProtoWriter` version writes unknown fields first and the `ProtoWriter` version writes them last. The Wire base class exposes `unknownFields` as a `ByteString` property, and the sibling files (FileRef with its nested ChatPhotoFileRef, MediaFile, Files, MediaEmbed) are switching to that property. MediaFile, Files and MediaEmbed also alias `okio.ByteString` as `UnknownFieldSet` in place of `hi.UnknownFieldSet`. So the function form probably depends on helpers that are going away.

I could keep a small extension function named `unknownFields()` so that call sites stay untouched. I'd rather not. It hides the real API and leaves FilePart inconsistent with the neighbouring messages. The smaller and clearer fix is to read the property directly everywhere. I'm also adding a wildcard import of `jg`. It probably serves whatever helpers still live there, and I need to check that something in this file actually uses it.

The edge cases are the ones the comments already describe. `hashCode` uses 0 as the "not cached" marker, so that logic must stay as it is. `encodedSize` must skip exactly what `encode` skips: empty `data_` is omitted, and 4 bytes of data cost 6. It must also still add the unknown-fields size. A test should cover these points:
- Decoding bytes that carry an unknown tag and re-encoding them reproduces those bytes through both writers.
- Two FileParts that differ only in unknown fields are unequal.
- `copy()` with no arguments keeps the unknown fields.
- `encodedSize` equals the actual encoded length with and without unknown fields.